The play-full-video action still reaches into MainActivity for its play/pause logic. Other handlers are being moved off the activity onto shared screen-level functions. This one should follow, so the playback toggle no longer depends on the activity class and behaves as before.

PlayFullVideoAction is a small callable object. It captures playbackLocked, player and several MutableState holders (selectedVideo, playMode, fullResumePositionMs, activeClipId, timelineFocusClipId) and forwards them to MainActivity.playOrPauseFullVideo. The analysis handlers are switching from startAnalysis to a top-level AppScreen_startAnalysis, many of whose parameters carry a State suffix. The play/pause helper is probably getting the same treatment: a top-level playOrPauseFullVideo whose state parameters are named selectedVideoState, playModeState, fullResumePositionMsState, activeClipIdState and timelineFocusClipIdState.

I keep the class and its constructor fields exactly as they are. I only point the call at the top-level function and rename the named arguments, so callers that build this action need no change. I could leave a forwarding method on MainActivity, but that would keep the coupling I'm trying to remove. The top-level function's declaration and imports still need checking so that it resolves from this file. A test should confirm that invoking the action toggles playback the same way as before.